The generated Dagger factory for TourCommandSequenceController, and its sibling factories, are typed against an unclear provider type, z5.a_2, and import EventBus from a package, eventbus, that does not match the EventBus the rest of the code injects. The factories should implement and accept the standard javax.inject.Provider. They should also reference the greenrobot EventBus, de.greenrobot.event.EventBus, so they line up with the injected types and can be wired into the component graph. Today they sit outside the normal injection contract, which makes the graph harder to build and to trust.

At the moment TourCommandSequenceController_Factory implements z5.a_2<TourCommandSequenceController>. It holds four fields of z5.a_2 for MediaQueue, EventBus, Condition and LocationQueueTracker, and both the constructor and the static create take those same types. get() calls newInstance with each provider's get() in the order media, event bus, condition, media queue. The EventBus it names comes from eventbus.EventBus, while the related factories import events.EventBus or eventbus.EventBus. What is clearly wanted across them is de.greenrobot.event.EventBus.

The fix is mechanical. I swap z5.a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and create, and I point the EventBus import at de.greenrobot.event. I spell out the provider type as javax.inject.Provider in full at each use rather than importing it. That keeps the change confined to the type names, and it matches how the sibling factories (MapViewAdapter_Factory, OffTourPoiTriggerStrategy_Factory, GuideStateMachine_Factory) are being rewritten. I leave argument order and the get() body alone. Order matters a lot in MapViewAdapter_Factory, where two EventBus providers are told apart only by position, so keeping order untouched everywhere is the point. Here there is only one EventBus provider, so the risk is lower, but I still don't reorder anything.

Callers of create and of the constructor now need to pass javax.inject.Provider instances. Whatever builds the component and hands these factories around probably needs a look to confirm it already deals in javax.inject.Provider. The same goes for TourCommandSequenceController's own constructor: it should take de.greenrobot.event.EventBus, otherwise newInstance won't compile. Any remaining references to eventbus.EventBus or events.EventBus in the module should be checked as well.

A test should build the factory from four simple javax.inject.Provider instances and call get(). It should check that each provider's value lands in the matching constructor parameter, and that repeated get() calls build new instances.